The forgot-password login test, like the other login UI tests, finds views by id and clicks or types into them as soon as they exist, even if they are hidden. It can pass on screens a user could not use. It should act only on views that are actually visible.

In the forgot-password flow the test clicks label2 as soon as findViewById returns it. It waits with TestHost.waitFor only until the sms view and the passwordEditText are non-null, and it clicks btn_next with no check at all. A view that exists but sits under a gone parent, or in a fragment that has not appeared yet, still satisfies these lookups. The test can then drive controls that a real user never sees, which makes it both flaky and too lenient.

I want each of these steps to wait until the view is shown. A shared helper in LoginActivityTest, polling until findViewById returns a view whose isShown() is true, keeps that check in one place and lets the other login tests use the same wait. Adding isShown() calls to each lambda here would repeat it. The forgot-password test should still end on MainActivity, as it does now.